In FontConverter, the local variables in the font-family listing loop and in the routine that splits a size string into its number and unit carry meaningless names such as str2, str3 and strArray4. That makes the code hard to read and review. I want these locals given names that say what they hold, with no change in behaviour.

Two spots in FontConverter use opaque local names. In the loop over families, each family's get_Name() goes into str, and its lower-cased form goes into str2, which is then used as the key into ht, so that names differing only in case collapse to one entry and the last one seen keeps its spelling. In the size-splitting routine, the text is trimmed and scanned until the first letter is found. The part before that letter, present only when textLen is above zero and i is above zero, goes into str2. The rest from index i on goes into str3 when i is below textLen. Both are returned in the two-slot strArray4. A reader has to work out from usage that these are a lower-cased key, a number, a unit, and the result tokens.

I'll rename them to lowerName, number, unit and tokens. This is purely local, so nothing outside these methods has to change, and the null initialisations, the conditions, the array order (number first, unit second) and the returned values all stay as they are. I'm leaving str in the family loop alone since it is already readable enough next to lowerName. Existing tests covering family listing and size parsing should pass unchanged. The useful cases to pin down are a unit-only string, a number-only string, and an empty string yielding two nulls.